In the multicity booking fragment, the code that builds the passenger counts for the query string copies the adult, child and infant counts into extra variables with unclear names before appending them. This makes the block harder to read and maintain. The query output should stay exactly the same.

Right now I read paxAdult, paxChild and paxInfant from multiCityPaxModel.paxHolder. Then I copy them into pass, pass2 and pass3 and interpolate those into the ADT, CHD and INF parameters on the StringBuilder. The copies add nothing, and the numbered names hide which count goes with which parameter. A reader has to trace pass3 back to paxInfant to check that INF gets the infant count.

I'll drop the aliases and interpolate the descriptive names directly. I could also inline the paxHolder lookups into the append calls, but keeping the named locals makes the mapping from parameter to count obvious at a glance. Behaviour shouldn't change: the values are nullable, so a missing paxHolder still renders as "null" in the string, same as now. A test should check that the built query still carries each of ADT, CHD and INF with the matching count, in the same order.